The test helper that waits for a condition returns the moment the condition first holds. An HTTP call can still be running at that point, and its late answer then changes the screen after the test has started asserting, which makes tests flaky. Waiting should finish only once the condition holds and no network call is still in flight.

Right now `waitFor` loops while the condition is false. Each pass checks the 10-second deadline, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 5 ms. As soon as the condition is true it returns, even if OkGo still has requests running on background threads. One of those can finish later, post its callback to the main looper, and change the UI in the middle of the assertions. The condition only checks what the test cares about. It says nothing about whether the app has gone quiet.

I'm going to read the running-call count from the OkHttp `Dispatcher` behind `OkGo.getInstance().getOkHttpClient()`. I'll sample that count before idling the looper and again after. I only return when both samples are zero and the condition holds. The first sample catches a call that finished but whose callback hadn't been posted yet. The second catches a call that a callback started while the looper was idling. I still idle once on every pass before checking, and the timeout and sleep stay the same. The case to test is a screen whose condition is met while a second request is still outstanding.